When I come back to Home, focus should land on the row I last used there, or on the dock if that is where I was. Today the remembered row is a global in the Home file. Any other screen that uses the shared row-focus behaviour can overwrite it, and it survives beyond the app state it belongs to, so Home can reopen on the wrong row or on one left over from a previous session. The remembered row should belong to the app's state and be updated only by Home's own rows and dock.

Right now the Home file keeps a private top-level `homeFocusRow`, starting at -1 for the dock. On entry, HomeScreen builds a map from row ordinal to that row's FocusRequester. Each entry is nulled with `takeIf` when the row has no content. It then calls `requestFirstFocus(rows[homeFocusRow] ?: dockReq)`. Writes to the variable come from three places: the dock Row's `onFocusChanged` sets -1, the games Column sets ROW_GAMES, and `Modifier.stableRowFocus` sets whatever `rowOrdinal` it is given whenever a child gains focus.

The trouble is where that last write lives. `stableRowFocus` is `internal` and describes a generic row: LEFT/RIGHT stay inside, it restores to the last card, and UP from ordinal 0 goes to the container. Any other screen that reuses it probably also writes into Home's remembered row, with ordinals that mean something else there. Whether other screens do call it still needs a look. Either way, a file-level var is process-wide. It outlives the AppState ViewModel, so a fresh AppState, after a reload or in tests, inherits a stale row instead of starting at the dock.

I'll move the field into AppState as a plain `var homeFocusRow = -1`, next to the other non-observable bits like `lastNewsTopic`. It doesn't need to be `mutableStateOf`. It is only read once, inside the effect that requests first focus, and recomposing on every focus move would be wasted work. HomeScreen already has `app`, so the dock, the games Column and the restore call just switch to `app.homeFocusRow`.

To stop other screens writing it, I'll strip the `onFocusChanged` out of `stableRowFocus` and update its KDoc to match. I'll keep `rowOrdinal` as a parameter, since it still decides the UP-from-top exit. I could add an optional callback parameter to `stableRowFocus`, but that keeps Home's concern tangled in a shared modifier. Instead, Home wraps each of its three rows in a small private `KeptRow(app, row)` composable. It is a Box whose `onFocusChanged` records the ordinal when `hasFocus`, the same pattern the games Column already uses. The extra Box sits outside the row's own focus group, so `hasFocus` still reports correctly and the restorer and exit rules inside are unaffected.

Edge cases stay as they are today. If the remembered row has since vanished, for example continue watching is now empty or kids mode hides games, the map yields null and focus falls back to the dock. -1 is not a key in the map, so it also lands on the dock. I need to keep the ordinal passed to `KeptRow` equal to the one passed to the row itself, and both equal to the map key, or restore will target the wrong requester.

For tests, the useful pins are that a new AppState starts with `homeFocusRow == -1`, and that a fresh instance after one was set does not inherit the value. On the UI side, a Compose test would check that focusing a card in the continue row, navigating away and back, lands focus in that row. It would also check that moving focus through a non-Home screen using `stableRowFocus` does not change `app.homeFocusRow`.